The player's event-dispatch interface has confusing, inconsistent method names. Views report the same kind of event through several names (onPlayerEvent, sendRequest, onPageDeselected), and UI-thread posting goes through several more. We want one coherent naming so the transport, action and share buttons all report events the same way, and the code is easier to follow and maintain.

Today TransportClickListener reports previous, play/pause and next presses as codes 1008, 1009 and 1010 through tv2star.eventListener.onPlayerEvent. Elsewhere in the player view the same listener is called through sendRequest. The activities implement the receiving side as onPageDeselected, which reads like a pager callback rather than an event sink. Posting runnables goes through runOnUiThread, onDataReady or postToUiThread, depending on the caller. This is one dispatcher interface with naming that has drifted apart.

I am settling on notifyEvent(int) for action codes and post(Runnable) for UI-thread work. These fit what the methods actually do. In this listener, only the call name changes. The codes, the blockUserOperation and isBusy guards, and the order of initData, resetTrackState and playNext all stay exactly as they are. Every implementer of EventDispatcher, including MyLibraryPlayerActivity and PlayerChannelActivity, needs its overrides renamed. ActionButtonClickListener, ImageResponseCallback, PlayerView and the related doc comments need the same update. A test should check that each transport button still emits the same code, and that play/pause emits 1009 even when neither resume nor pause runs.